After the track list reloads, the highlighted row for the currently playing track can be wrong. The fast check compares the service's item with itself, not with the reloaded list's entry at that position. The playing track should map to its real row in the refreshed list.

When the list reloads, the code tries to find the row of the playing track. First it takes asService.getCurrentIndex() and checks AudioItem.areSame(asService.getItem(position), audioService.getCurrentItem()). That probably always passes, because it compares the service's current item with the service's own item at the service's index. The check says nothing about the reloaded list. If the list's order or contents changed, the index is kept even though list.getItem(position) is some other track. In that case the fallbacks by item and by uri never run. The fix is to compare list.getItem(position) against the current item, so the shortcut is taken only when the reloaded list really agrees.

I'm keeping the three-step fallback as it is and updating the comment to match. One edge case needs a look: if position is past the end of the new list, list.getItem may throw rather than return null. A test should reload a reordered list and check that the selected index follows the playing item, not the stale index.